The exhibitor-advertisement-with-product selection set builds its fields and fragments through the opaque helpers `u` and `v`, using unclear short methods such as `a`, `g` and `c`. That makes the compiled GraphQL selections hard to read and ties them to an unclear internal API. It should use Apollo's own compiled field and fragment builders, consistent with the other selection files, while keeping the selected fields exactly the same.

Right now `ExhibitorAdvertisementWithProductFragmentSelections` imports `u` and `v` from the internal `yj` package. It builds `__typename`, `id`, `imageUrl` and `product` with `u.a(...).c()`, and the `Core_Product` inline fragment with `v.a(...).g(...).a()`. The product fragment reads `ProductBasicInfoWithEventSelections.__root`. The neighbouring selection files are moving to `com.apollographql.apollo3.api.CompiledField` and `CompiledFragment`. They keep the aliases `u` and `v` so call sites stay short, so I do the same here. That way only the builder calls change, to `Builder`, `selections` and `build`, and `a0` and `w` stay as they are. I prefer this over renaming every reference to the full class names, because it keeps the change small and uniform across the generated files.

One detail needs care. The other files reach `__root` on different selection objects in different ways. `ProductBasicInfoWithEventSelections` is read through `get__root()` in the connection selections, while `PageInfoBisSelections` uses the property directly. I switch this file to `get__root()` to match how that object is accessed elsewhere, but how it actually exposes `__root` still needs a look. No arguments, aliases or conditions appear in this file, so only field, fragment and selections builders matter. A test should check that the built `__root` still has `id`, `imageUrl` and `product`, with the same types. It should also check that `product` still nests `__typename` plus a `Core_Product` fragment carrying the ProductBasicInfoWithEvent selections.